The call quality report sometimes never appears after a call. The engine drops the call before it reports the call's end, so the quality event can arrive after the call screen has already closed. The report should show once whenever no call is active, whatever the order.

Right now the check on lastQualityCallEvent sits inside the branch that handles the call screen closing. That branch pops the "PrecallState" back stack entry and dismisses dialogs, and only then does it look for a stored event. If the event is stored after that branch has already run, nothing picks it up, and the report never shows or shows at some odd later point. The cause is ordering. The engine drops the call first and reports the end afterwards, so the quality event can come too late for the close branch.

I'm moving the check out of that branch so it runs on every pass. It is guarded by WorkerService.getCallState().isActive() being false, which stops the report from popping up over a live call. Clearing the field after showing it keeps it to once. I'm not tying this to the close transition again, because that is exactly the timing that fails. A test should pin down both arrival orders, event before close and event after close, and check that the fragment shows exactly once and never while a call is active.